When the teacher main screen is recreated (for example after a configuration change) before the second tab has ever been opened, the screen breaks. Tapping "my" does not show that tab or mark it selected, and the publish button no longer opens courseware selection. After recreation, tab switching and publishing should work just as they do on a fresh start.

On recreation, the savedInstanceState branch restores mCurrentIndex and calls initData(), but unlike the first-launch branch it never calls initView(). It then fills mFragments from findFragmentByTag using the index tags that showFragment assigned. As the existing comment says, a fragment that was never opened was never added, so its lookup returns null and a null goes into mFragments. Switching to that tab later has nothing to show, and the skipped initView() probably also leaves the click listeners, including publish, unset. I will call initView() first, then fall back to mMainFragment or mMyFragment when the tag lookup misses. I assume initView or initData builds those instances, which I still need to check. I also reapply the tab selection state with setSelected(), then mark tv_my or tv_main selected based on mCurrentIndex.

A fallback fragment is not yet added to the manager, so the show/hide loop must not hide it. I guard the hide call with isAdded. Showing the current fragment is left unguarded, and I should confirm how showFragment adds fragments that are not yet attached. The test sets up the activity, recreates it, and then clicks tv_my. It asserts that tv_my is selected and the "1" fragment is visible, then clicks teacher_publish and checks that TeacherSelectCoursewareActivity starts.